The pool handler hides its failures. When a connection cannot be obtained, for example because the resource name is unknown or the pool is exhausted, the caller gets no error and only finds out later. A commit on a connection the pool has already reclaimed also looks like it succeeded. Switching a handler to another resource leaves the old connection checked out. These failures should reach the caller, and switching resources should release the previous connection.

Right now createConnection asks the pool connector for a connection and goes straight to conn.getAutoCommit(). A null result therefore turns into a NullPointerException, and the catch block nulls conn and only logs it. getConnection then returns null with no exception. commit also catches and logs everything, so a caller whose connection was closed by the idle reaper believes the work was committed. getConnection(name) overwrites defaultResourceName while conn may still hold a connection from the previous pool. createConnection only acts when conn is null, so that old connection is never handed back and the handler keeps returning it instead of one from the new pool. I will make createConnection throw an SQLException naming the resource when the connector returns null, and rethrow from the catch after logging. commit will declare and rethrow its exception. getConnection will call close() first when a connection is open and the name differs. Callers of commit probably need a look now that it throws.

Tests should check three things. Switching from the default resource to "other" leaves main with zero connections checked out and other with one. An unknown name raises SQLException. After a connection is reaped for idling, its holder's commit fails with SQLException, and closing that holder does not disturb the pool's count.